The location picker screen has two problems. If a POI keyword search fails, for example with a network error, the result callback assumes a valid result and can crash when no result comes back. The location client started when the screen opens is never stopped or released when the screen closes, so it can keep running and hold resources. Search failures should be ignored quietly, and location work should end with the screen.

Right now `onPoiSearched` calls `poiResult.getPois()` straight away, without looking at the result code `i`. On failure the SDK can hand back a null `PoiResult`, or a non-success code, and then we either throw a NullPointerException or treat an error response as real data. I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and `poiResult` is non-null. That leaves the list exactly as it was, which fits what a user expects after a transient failure.

The `AMapLocationClient` is a local in the setup method, so nothing can reach it once `startLocation()` has been called. `setOnceLocation(true)` limits it to one fix, but the client is still never destroyed. I'll make it a field and override `onDestroy` to call `stopLocation()` and then `onDestroy()` on it, null it out, and then call super. The null check matters because construction sits in a try/catch and can fail, and the screen can also be destroyed before setup runs. Tests should check that a failed search code and a null result don't crash and leave the list unchanged, and that closing the screen releases the client without error even when it was never created.